The 1:1 crop action no longer builds. It imports CropEffect from a package that no longer holds that class. It also asks a `toolFactory` for its crop view, while the other crop actions get theirs elsewhere. It should use the same crop effect and crop-view source as its sibling actions, so the editor compiles and square cropping works again.

Right now `apply()` in Crop11Action creates a new CropEffect, clears `dirty`, gets `cropView` from `toolFactory.createCropView()`, and attaches a Crop11Listener. CropEffect now lives in the filters package. There it has `setRect`, `getCropRect`, `setEnabled` and `setFixedRatio`, and a null rect keeps the whole image. Crop23Action, FreeCropAction and TiltTouchAction all get their tool view from `effectType` instead. So I point the import at the filters package and call `effectType.createCropView()`. I don't add or keep a separate `toolFactory` field, because a second source of views would just diverge from its siblings.

`effectType` is probably a ToolViewProvider. Its `createCropView` is package-private, which is fine, because this action sits in the same actions package. That method replaces whatever view the container held, shows it, and sizes it to the current image.

The rest of `apply()` still needs a look, to make sure it calls `setRect` rather than an older setter name. The comment says the view and the effect both start from `getCropRect()` and that the effect stays disabled while the user edits, and that pairing must hold. A test should check three things: applying shows a crop view carrying the listener, the effect's rect matches `getCropRect()`, and the effect is disabled until the user finishes.